The crew screen shows the wrong work-order data. The notes box shows the order's reference. The foreman rate, crew rate and fringe labels show the customer name, the labor rate and the assignee. The "foreman cannot be deleted" guard checks the wrong field. Saving notes overwrites the reference. The screen should show and save the crew notes, the three rates and the real foreman.

In CrewFragment, the notes, rate and foreman-guard reads are each pointed at an unrelated field. The notes edit is filled from workOrder.reference. The three "$ " strings are built from customerName, laborRate and assignee. The delete guard compares crewList.get(position).rank with workOrder.revision. Because of that, the foreman is probably not protected, and another member whose rank happens to equal the revision gets the foreman warning. onStop stores the edited text through updateCrewNotes, which looks right, but then writes it back into workOrder.reference, so the in-memory object drifts from the database.

The fix is to use the fields that carry these meanings: notesToCrew for the notes and its write-back, foremanRate, crewRate and fringe for the labels, and foremanId for the guard. The same foreman comparison lives in CrewDialog's cancel path and must change in step, or the two screens would disagree on who the foreman is. The canEdit check here still passes workOrder.rank, and that call needs a separate look.

A test should check that the rate labels show "$ " followed by the matching rate fields. It should check that deleting the crew entry whose rank equals foremanId shows the warning and returns. It should also check that notes edited and saved in onStop land in notesToCrew while reference stays as it was.